If a prism's outline has collinear corners, they fit no plane and the prism has no base frame. Rebuilding such a prism with refresh() fails. It should rebuild without error and keep its top on its base, so degenerate outlines don't break editing.

In PrismShape the rebuild takes a z axis as the cross product of two edges of tQuad. When that cross product is not null, it goes on to read baseFrame.getZAxis(). The code assumes that a usable cross product means a base frame exists. For three corners in a line, setOutline probably leaves baseFrame null because no plane fits. The guard only checks tZaxis, so the rebuild dereferences a null baseFrame. I am not assuming GeometryUtil.cross returns null for parallel edges in this case. The guard should not rely on that.

The smallest fix is to also require baseFrame != null before taking its axis. Then the orientation step is skipped when there is no frame. This is better than inventing a frame for a degenerate outline, which would give an arbitrary direction. The test should build a three-point collinear outline and call refresh(). It should then check that vertex 3 + 2, the top corner over the third base corner, sits at (2, 0, 0). That pins down both that the rebuild does not fail and that the top stays on the base.